Opening a screenshot in the image viewer and then turning the phone breaks the viewer. The system re-creates the activity, and the pages should come back showing the same images. Turning the device must not lose the viewer's state.

Today LoadImg is a non-static inner class of ClickShowMixActivity. It gets its URL only through a constructor argument stored in a field, and its click listener closes the viewer through ClickShowMixActivity.this. When the phone turns, the fragment manager re-creates fragments reflectively through a public no-argument constructor. An inner class has no such constructor, so re-creation fails. Even if it succeeded, the URL would be lost because it never went into saved state. The ValidFragment lint suppression on the outer class probably hid this.

I'll make LoadImg static and give it an empty public constructor. The URL constructor will put the URL into the arguments Bundle, and onCreate will read it back from getArguments(). Arguments are state the manager restores for me without any saving code of my own, which is why they are better than onSaveInstanceState here. The static class can no longer reach the outer instance, so finishing goes through getActivity(). The same outer class appears elsewhere with an initImageLoder call, so there the no-argument constructor must keep that initialisation and the URL constructor should chain to it.

A test should open a screenshot, recreate the proxied viewer activity, and look up the pager's first fragment by its switcher tag. It should assert that the arguments still hold the expected URL. To reach the bundle activity from an already built proxy, the test helper needs a separate bundleActivity method.